The builder accessors are named for timing concepts they don't hold. The "start time" getter returns the element id, the "end time" getter returns the city id, "duration" is really the timer end time, and "remaining" is the timer's total length. The setters are crossed the same way. Every caller has to remember this mapping, and code that looks up buildings or checks for free builder slots reads as though it compares the wrong values. I want the builder's getters and setters, across the interface and its callers, named for what they actually store, with no change in behaviour.

Builder keeps four long fields: elmId, cityId, timerEndTime and timerTotalTime. Its ResourceSource methods don't match them. getStartTime and setPhaseStart work on elmId. getEndTime and setStartTime work on cityId. getDuration and setEndTime work on timerEndTime. getRemaining and setDuration work on timerTotalTime. So setStartTime stores into the field that getEndTime reads, and callers have to carry comments explaining that "end time" is the city key. The class javadoc is wrong too: it talks about phase, start and end values, when events actually fire for phase, element id and city id.

I could keep the old names and only fix the comments, or add correctly named methods next to the old ones. Both options leave the misleading pairs in place for the next reader. ResourceSource is an internal interface whose loaded data comes from the server's BuilderInfo, which already uses cityId, elmId, timerEndTime and timerTotalTime. So I'll rename each getter/setter pair after its field and after those wire names. I'm not changing any field, and I'm not changing which setter posts which event. setElmId still posts ELM_ID only when notifying is on and the value changes. setCityId does the same with CITY. The two timer setters post nothing.

The rename reaches every caller. The interface is one. ProtoConverter.readEvent maps BuilderInfo onto a Builder. BuilderUtils uses it for the building lookup, the busy-slot count and slot assignment, and the free-slot test there becomes getTimerEndTime() <= localTime. FinishBuilderButton, RespawnBehavior and BuildingFinishAction also call these methods. Their comments that mention start, end or duration values should be rewritten to talk about the real data. The compiler will flag any implementer or caller I miss, but I still need to look for mocks or reflective uses, which it won't catch. One spot to watch is FinishBuilderButton. Its local named endTime takes the timer total time; I'll keep that as it is and only rename the call.

Since behaviour must not move, tests should lock in the mapping. Reading a BuilderInfo should give getCityId, getElmId, getTimerEndTime and getTimerTotalTime equal to the matching source fields. With notifying on, setElmId and setCityId should post their event once for a changed value and not post for an identical one, and the timer setters should never post. Slot assignment should still pick only the first builder whose timer end time is at or before local time.